The method that every activity calls to hide the loading indicator is named `exitApp`. The name says the app closes, but the method only clears progress UI. Examples are the override in the map search activity that turns off the filter's loading view, and the adapter-backed activity that forwards the call to its adapter. Readers who meet `exitApp()` in `finally` blocks, location callbacks and request-failure handlers often think the activity is about to quit. We want the method, its overrides, every call site and the comments that mention it renamed to a name that says it dismisses progress. Behaviour must not change.

Today the base activity offers `exitApp()`, and subclasses override it. The map search activity calls `super.exitApp()` and then sets `MapController.getLoadingView(filterView).setLoadingStatus(false)`. The adapter-backed activity delegates to `adapter.exitApp()`. Callers use it at the end of request callbacks. It appears in `finally` blocks around response parsing, in `onRequestFailed`, in each of the six `LocationCallback` methods, in `onPageError`, in the clustering paths, in `switchToListView`, and in the runnable set up before the 5000 ms `CountDownTimer`. In every case the intent is "the request is done, stop the spinner". Nothing ends the activity or the process.

The problem is the name, not the behaviour. Comments show that readers have to keep re-explaining it. One says "onRequestFailed relies on this to clear the loading indicator after super.exitApp()". Another in a list activity says the call runs on the main looper 500 ms after the error message. Someone scanning `finally { exitApp(); }` reasonably expects the screen to close. That makes these paths harder to reason about and invites wrong fixes.

I plan a pure rename to `dismissProgress`, applied across the hierarchy at once. One option is to add `dismissProgress` and keep `exitApp` as a deprecated forwarder. I prefer not to. The overrides are the risk. If the map search activity or the adapter activity overrides only one of the two names, callers using the other name silently skip the extra cleanup, such as the filter loading view or the adapter's own dismissal. A single name keeps the override chain intact. The compiler will flag any `@Override` that no longer matches, and that is the check I want.

The files to touch include the base activity's declaration, which I still need to find and confirm, and the overrides in the map search activity and `AdapterBaseActivity`. The adapter's own method needs renaming too, because `AdapterBaseActivity` forwards to it. Call sites also need updating in the post activities, the pub item list activity, the main page activity, the phone-call list activity and its `PhoneCallResultCallback`, and `FavFragmentView` via `host`. Comments that name the method should change with it, so they don't point at something that no longer exists. Some calls are unqualified inside anonymous inner classes, such as the `LocationCallback` and the page listener. Those resolve to the outer activity now, and they will still do so after the rename, provided no inner type gains a same-named method. That is worth a glance.

Edge cases are mostly about keeping the placement of each call exactly as it is. The `finally` positions, the call before `scheduleCountdown()` in the catch blocks, the conditional calls when `cancelled` is set in `runClustering`, and the early return when the first item is not a `MapAreaItem` must all stay where they are. I should also check for reflective or string-based references to `exitApp`, and for any code in the project that might still reach for the old name. These are probably absent, but they need a look because the compiler won't catch them.

Since behaviour must not change, the tests should pin it down. A failed request on the map screen should still clear the filter's loading status. A location callback should still dismiss progress before it hands off to the map controller. `handleActionResponse` should still dismiss exactly once on success, server failure and parse exception. If existing tests mock or verify `exitApp`, they must be updated to the new name. A clean compile across all modules is the main guard.